The notice and contact screens on the title screen open web pages over plain HTTP. Both the "お知らせ" notice page and the "お問い合わせ" inquiry page should load over HTTPS, so users' traffic to the portal is encrypted and newer Android versions do not block cleartext requests. The URL parameters and screen titles should stay the same.

In TitleActivityTest, the notice button currently starts the "ixrorio.s_darts.HSPWebView" intent with a "url" extra that begins with "http://" and points at the notice page with the S-DARTS_NOTICE game id. The contact button likewise passes an inquiry URL that begins with "http://" and carries gid, gver and hver parameters. The source of these URLs is probably constants or builders in the activity or a config class, which still needs a look. Only the scheme should change. Host, path and query stay as they are, because the server side is assumed to serve the same paths over TLS.

Besides the activity code that builds these URLs, I should check for other "http://" links to the same portal hosts and for any network security config that whitelists cleartext. The test should pin that both extras start with the full "https://" prefix, including the query parameters already asserted. The title extras "お知らせ" and "お問い合わせ" stay unchanged. That way a regression back to HTTP, or a change to the parameters, fails clearly.